When modules are installed as a batch and the last one fails, the collected module info is never saved. Pending routes for a loaded module also stay queued, so their events can run again. A missing module file can report failure twice. Installs should save state reliably and run each route's events once.

Today `installFailed` only removes the module from the install list and the delete map. The success path probably flushes `saveAllOneFile` through `ModuleInstallerImpl.saveModuleInfo` once `installList` empties. So a batch whose final entry fails never saves, and `saveAllOneFile` lingers. I'll add the same check to `installFailed`: the list is non-null and empty and there is pending save data. Then it saves and clears `saveAllOneFile`. In the route loop, the first matching `PendingRoute` runs `onLoaded.execute()` but stays in `list`. A later load of the same module would fire it again. I'll take the route out of `list` before executing it, looping `remove` so duplicate references go too, and still stop after the first match.

In the file-check method, a missing `sdPath` calls `installFailed` directly while `isSuccess` stays true. The caller probably acts on that result too, so failure either gets handled twice or the install counts as a success. Setting `isSuccess = false` lets one path handle the failure. Tests should check three things. A batch where the last module fails still saves module info. A route runs exactly once across repeated loads. A missing file reports failure once.